The new content and mediation classes call the ad loader by names it does not have yet. They use a different name for its load-failure hook, and also call member names for its timer, auto-reload flag, request, load start, reload and error reporting. The loader needs to answer to all of these without any change in how loading, reloading or failure delivery behaves today.

Right now notifyLoadFailed posts the failure to Scheduler.main with zero delay, so the abstract onAdFailedToLoad never runs inline. The new code expects that abstract hook to be called onLoadError. I'm renaming it, and the post from notifyLoadFailed goes with it. Every AdLoader subclass that overrides onAdFailedToLoad probably has to follow the rename, so those overrides still need a look. The new callers also expect a few hooks the loader lacks. I'm adding onAdSelected, which by default just hands the ad to onAdLoaded, a notifyAdClicked that does nothing unless overridden, and an isDestroyed flag that starts false. Where that flag gets set still needs checking.

For the other names, I'm not renaming cancelable, canAutoReload, request, performLoad or notifyLoadFailed, because existing callers rely on them. Instead I add thin forwarding members, so each pair shares one backing state and one code path. A test should check that reportError and notifyLoadError still deliver the failure through the posted runnable, not inline. It should also check that writing loadTimer or autoReload changes cancelable or canAutoReload, and that startLoad and reload both call performLoad.